Several test classes each carry their own copy of the reflection code that creates a CarrinhoController and registers it on BaseController when none is registered yet. These include the e-mail cupom test, the TEF helper, the Cupom Verde service test and the operator-screen helper. SatTest even borrows the copy from EmailCupomTest. I want one shared place in the test support that provides the registered carrinho, so the tests stop duplicating it and stop depending on one another.

Right now EmailCupomTest has a public static carrinho() that checks BaseController.getCarrinhoController() for null. When it is null, it builds a CarrinhoController through its private constructor, calls initialize(), and sets the static carrinhoController field by reflection. TefTeste, CupomVerdeServiceTest and OperadorTela each repeat that same block inline. TefTeste then reads the controller back from BaseController. SatTest calls EmailCupomTest.carrinho(), so a SAT test depends on an e-mail test class only to get this setup. The duplication exists because no shared helper owns the step, and CaixaTeste is already the common place where tests prepare the caixa.

I'll move the method into CaixaTeste and have it return BaseController.getCarrinhoController(). TefTeste needs the instance, so the helper returns it. The callers that don't need it can ignore the return value. Returning the registered controller, rather than the freshly built one, keeps the existing "reuse if already set" behaviour: a controller set up by an earlier test is kept, not replaced. The rest of EmailCupomTest, TefTeste, CupomVerdeServiceTest, OperadorTela and SatTest then drop their copies and the imports that only those copies used. OperadorTela lives in another package, so it needs to import daldanor.service.CaixaTeste. Other callers of EmailCupomTest.carrinho() still need a search. No new test is needed. The existing e-mail, SAT, TEF and Cupom Verde tests should still pass, which shows the shared helper registers the controller the same way.